When a user clears a form text box, the underlying field keeps the last non-empty answer. The stale value is then kept and submitted as if the user still meant it. Emptying the box should clear the field's value, so the form reflects what is actually on screen.

Right now onTextChanged in ExtendedFormEditText only writes to field when getText() is non-empty, switching on field.getType() to store the value. If the text is empty it does nothing, and the existing comment says this is on purpose: an empty box never writes. Deleting every character therefore leaves the old answer in the field. The user sees a blank box, but the model still holds the previous entry.

The fix is an else branch that calls field.setValue(null) when the text is empty. I use null rather than an empty string because the type-specific branches probably store non-string values, and null reads as "no answer" for any type. I also guard on field != null. onTextChanged can probably fire during EditText construction, before field is assigned, and the existing branch would dereference field there. The stale comment has to change to match. A test should type a value, clear the box, and check that the field's value ends up null. It should also confirm that a non-empty edit still stores the value by type.